The binding classes for home_tab, forum sport main, product details and home main content look up their child views through a homegrown ViewLookup helper. It lives under two packages, views and viewutil, depending on the file. We want every binding to use the standard AndroidX view binding lookup instead. That way the classes rely on one supported dependency rather than scattered in-house copies, and they behave the same way everywhere.

Today HomeTabBinding imports views.ViewLookup and calls ViewLookup.findChildView(rootView, id) for autorefresh_layout, home_titlebar_layout, home_titlebar_layout_alpha and mean_up. Each result is cast to its concrete type, and a null result breaks out of the missingId block. Other bindings do the same, and at least one imports viewutil.ViewLookup rather than views.ViewLookup, so the helper is duplicated. I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById. I think the call signature matches: a root view and an int id, returning a nullable View. If so, the casts, the null checks and the missingId flow can stay exactly as they are, and the order of lookups is unchanged, so the id reported on failure stays the same.

I don't want to edit the ViewLookup classes themselves. Moving to the library call removes the divergence outright. The viewbinding artifact still needs checking on the module's dependencies. I also need to confirm that findChildViewById searches descendants the same way findChildView did, or a nested id could stop resolving. Every other binding importing either ViewLookup package has to move together, and afterwards I should confirm whether the helpers can be deleted. A test should inflate each layout and bind it successfully. It should also remove a required id and confirm that bind still reports that id as missing.